The data-cache database code relies on an awkwardly named protected helper field, `autogenDBOpenHelper`, and the base class hardcodes the database file name and version inline. The goal is a clear helper name used consistently across the DB utilities, and database settings kept in one shared place so they are easier to maintain.

Right now `BaseDBUtil` declares a protected `SQLiteOpenHelper autogenDBOpenHelper`. `BaseDataDBUtil` fills it in `initDataInConStructors` with a `DataSQLiteOpenHelper` built from the literal "community_cache_data.db" and version 2. `DataDBUtil` then reads that field in `getList` and in the method that does the replace write. The "autogen" prefix is unclear, and the redundant `BaseDataDBUtil.this.` qualifiers add noise. I'm renaming the field to `dbOpenHelper`, updating the Javadoc that mentions it, and taking the name and version from `BaseDataDBConstant.DATABASE_NAME` and `DB_VERSION`.

Because this is a protected field, every subclass that touches it has to change with it. That includes `DataDBUtil` here and probably other utilities I still need to check. The constants need to keep the same file name and version 2, or existing installs would open a new database or trigger an upgrade. The comment already warns that the override runs from the base constructor before subclass fields are set, and I'm leaving that behaviour as it is. A test should write a key, read it back through `getList`, and confirm the same database file is still the one in use.